The code is full of redundant casts and boxing calls that the compiler and IDE flag as unnecessary, so real warnings get buried. These should be cleaned out of the read-import code and elsewhere, and the RPKM and per-exon/per-splice results must stay exactly the same.

In ImportReads, the gene RPKM is computed as geneCounts.get(graphID) over totalSize/1000.0 over alignedMil. The explicit double casts on totalSize and alignedMil do nothing. Dividing by the double literal 1000.0 already promotes totalSize, and dividing a double by alignedMil promotes it too, so dropping those two casts gives the same value. I keep the cast on geneCounts.get(graphID). It states the intent and keeps the arithmetic in double from the start. The exon and splice loops walk treeIter, an Iterator<Integer>, so next() already returns Integer, and the (Integer) cast adds nothing before unboxing into int id. A null key would still throw the same way as before.

The same cleanup covers the other files. In GraphLoadWorker, Integer.valueOf around modelNumber_ goes. In GroupCompareImageToolBar, the (Integer) cast on state_.getInteger goes in both places. A test should check that gene RPKM and the exon and splice count calculations give identical numbers before and after.